When an API error response comes back with an empty body, the error interceptor crashes with a null pointer instead of raising the usual API error. It also leaves the HTTP response open on the non-body error path. Callers should get a normal error, and connections should be released.

In the error path of sErrorInterceptor, the body is parsed into a com.edu.base.edubase.models.Response. A parse exception is caught and becomes Response(499, body). An empty body, though, probably parses to null without throwing. The code then calls r.getCode() to check for 1070, and that dereferences null. I handle it the same way as a parse failure: if r is null, build Response(499, body). That keeps one fallback shape instead of adding a separate code or message. A test should pin down that an empty error body ends in ApiHttpError carrying code 499, and that a malformed body still does the same.

In the other branch, where the session may log in again and r is built from response.code() and ApiError.descOf, the response is never closed before ApiHttpError is thrown. So the connection and body are probably leaked. I close the response after building r there. Whether the body branch already closes or consumes the response still needs a look.